The plugin tests press the bank connection's row buttons (sync, settings) on the accounts screen before that row is guaranteed to exist or be visible. One test even sleeps for a fixed time first. So the tests are flaky. They should wait for the row properly.

Today PluginImportTest calls main.findViewById(R.id.bank_connection_button).performClick() right after RunApp.start(). PluginConnectionTest does the same with settings_button, after Plugins.idle(500). The connection row is probably filled in asynchronously, so findViewById can return null or a hidden view. A fixed idle is a guess. It slows every run and still races.

In the Plugins helper class, next to preferences(), I'll add a helper that uses SignedIn.until to wait until the view with the given id is non-null and isShown(), then returns it. Tests call it in place of the bare lookup. It checks isShown rather than only non-null because a view that exists but sits under a hidden parent can't really be tapped. Every call site that presses a row button switches over, including the second settings tap after a sync. The sync_icon wait in the import test changes separately, to a getVisibility() check. The tests themselves must show the clicks landing: the import happens, the code dialog or error dialog appears, and the connection activity opens.